The order view callbacks in OrderContract have names that don't match what they do. onPayStatusUpdate actually reports a payment-type change, onCompanySelected delivers the client list, onCreateBillResult reports a cancelled entrustment, and onSubmitResult reports a rejection. Readers wire them up wrongly. The callback names should say what each response really is.

Right now the View interface declares onPayStatusUpdate, onCompanySelected, onCreateBillResult and onSubmitResult. Each is the target of a presenter call whose endpoint does something else. The presenter's payOrder calls modifyOrderPaymentType. requestInvoice calls getSelectCustoms, which returns the clients an order can be handed to. cancelOrder calls cancelOrderClient to cancel an entrustment. rejectOrder calls submitLadingModifyApply. The presenter methods carry the same drift, and so do the fragment's request builders. So the fix is a rename across the contract, the presenter, OrderActivity's empty implementations and the fragment call sites. Touching the contract alone won't compile.

I'm renaming rather than restructuring, so signatures stay BaseResultData in and void out. I rename the four to onPaymentTypeModified, onClientsLoaded, onEntrustCancelled and onRejectResult. onPayResult keeps its name. It is now reached through a presenter method called payOrder, which previously held the payment-type behaviour. I need to check every old payOrder caller is retargeted so that none silently switches endpoint. Any other implementers of the View also need a look. A test should pin the mapping from each presenter method to its endpoint and callback.